Model classes such as CVoteInfo map JSON keys to fields through the in-house serialization.JsonField annotation. We want these mappings expressed with Gson's standard annotation across the codebase, so that models work with Gson directly and no longer depend on the custom serialization package.

Today CVoteInfo marks each field (uid, nickname, headimgurl, like_time, like_id, fake_uid, fake_nickname) with @JsonField carrying the wire key. The wanted outcome is that Gson reads the same keys, so every annotation becomes @SerializedName with an identical string. Field names, types and defaults like the empty-string initializers stay as they are, and the ErrorReporter import is untouched. The only real risk is a typo in a key that would silently leave a field at its default. A test should deserialize a sample vote payload and check that every field, including the fake_* ones, is populated.

This is a sweep across many models, not a single file. In the Java classes (SquarePost, CCommentInfo, CVoteInfo) I switch the annotation name outright. In the Kotlin files I import SerializedName under the alias JsonField so their annotation sites can stay as they are. Other callers of the old annotation still need a look.